The class implementing MRZScanner is named StateListener, and its Dagger factory goes by MRZBlobFactory. Neither name says what the class is. The implementation and its factory should carry names that match the MRZScanner they provide, so readers and tests can find them.

The class behind MRZScanner today is StateListener. It sends every call, with its arguments unchanged, to one MRZRecognizer built in the constructor from the MRZ cascade and traineddata files. The BlobManager it needs is injected. Its factory is called MRZBlobFactory, and the frame-handler test calls it directly. Neither name matches the MRZScanner it provides. I'm renaming the class to MRZScannerImpl and moving it. The factory becomes MRZScannerImplFactory, a Dagger Factory with get(), provide(), createFactory() and a static create(BlobManager) that builds a new instance on each call and caches nothing.

The behaviour stays the same. Only names and call sites change. Any references to StateListener or MRZBlobFactory elsewhere, including injection bindings, probably need updating, and I still need to check for them. In the test, I'm renaming the case to scannerImplNeedsTheMrzFilesAndHandsFramesToTheEngine and pointing it at MRZScannerImplFactory.create. It should keep checking two things: with the MRZ files missing, create throws a RuntimeException whose message is "MRZ blob is not available."; once the files exist, frames reach the swapped-in "recognizer" field.